Tender entry in GdTndrs does not apply several restrictions configured on the Tenders block. These are the amount restrictions, the rule for which tender may be used first, and whether a tender may be used for a media change. Item-level group authorizers are also never run at transaction authorization. The entry check and the authorization step should enforce both, so that configured restrictions and item authorizations actually take effect.

Today the tender entry validation returns a silent failure when isTenderRestrictionByAmount is true for the sub-tender and amount, then calls validateTenderEntry. Nothing checks the Tenders block's own amount restrictions, the first-tender restriction or media-change enablement. I am adding those checks right after the by-amount check. The amount and first-tender checks return ErrorCode.createNoMessage() because they show their own message. The first-tender check applies only while the tenders list is empty. A disabled media change returns ErrorCode.unavailable(), so the user gets the standard message. Putting them before validateTenderEntry keeps the cheap rejections first. Operator precedence matters: the && binds tighter than ||, so the in-restriction check applies to every tender, which is what I want.

At authorization, items whose group authorizer must run before the tenders are authorized first with authorizeAllItem(false). Then the tenders are authorized, unless configSynchronicTenderization is set. Then come the items that run after, with authorizeAllItem(true). Any failure goes through tnd_revert with a no-message error. The new TenderMgr methods and authorizeAllItem are defined elsewhere and still need a look. Tests should cover rejecting a restricted first tender but not a later one, the unavailable error for a disabled media change, and that a failing item authorizer reverts the transaction.